The patrol analysis queries (Rwgk, Rwzb, Sbgk, Sbzb and Zxt) take seven filter arguments whose names no longer describe what is sent. The names speak of a father org, org ids, a statistical type, a date range and a user id. The server's filters are a date type, an enterprise id, a login user id (a department type id for Rwgk), an org id, a plan name, a planned user name and a real user name. Callers reading these names fill in the wrong values. The presenter's signatures should use the server's own field names, as the other presenters are being brought in line.

Each of the five methods in PatrolAnalysisPresenter takes four ints and three strings. It hands them to the matching HttpUtil call in the order declared, composes with RxUtils::toSimpleSingle and subscribes a SingleObserver for the response type. The doc comments say nothing checks range or format, and nothing does. The names are the only guide a caller has to what each position means. Today those names are fatherOrgId, orgIds, deptTypeId, statisticalType, startDate, endDate and userId, and they do not match the filters the backend reads.

The need is a naming mismatch, not a logic fault. The parameters are forwarded by position, so renaming them changes nothing on the wire. What it changes is how a caller reads the signature. A screen that passes a start date where the server expects a plan name gets wrong or empty results with no error, because failures here reach the view as a bare error callback with no text. The new names are dateType, enterId, loginUserId, orgId, planName, planUserName and realUserName. Rwgk is the exception: its third slot stays deptTypeId. I keep that distinction rather than forcing it to match. Whether Rwgk truly filters by department type while the others filter by login user is something to confirm against the API, not guess.

I am keeping the arity and the int/string types as they are instead of switching to a map or a filter object, which the code might suggest. The neighbouring presenters are being changed the same way: PatrolProgressPresenter, PatrolRecordPresenter, PublicOfficialGoOutPresenter and others keep positional arguments and only rename them. PatrolRecordPresenter's comment also warns to keep both parameter lists aligned. A parameter object would touch every caller and every HttpUtil method at once. It would also break the pattern the rest of the package follows. Renaming keeps the change mechanical and easy to review.

The risk sits with the callers and with HttpUtil. HttpUtil's methods probably take the same seven positions, and their parameter names should move in step so the two lists stay aligned. Beyond that, the request definitions behind them need a look to be sure the fourth int really maps to orgId and the strings really map to the plan fields. Every caller of these five methods also needs checking. The values they pass today were chosen under the old names, so an activity passing a start date into the fifth slot would now be sending it as planName. Renaming alone does not fix such a caller, so each call site has to be reviewed for what it actually supplies. The doc comment above Rwgk still lists the old names, so it needs a look too.

The response handling stays as it is. The success rules described in the comments, such as code 1 with a non-null object and Zxt's CollectionUtil check, are not part of this work. I leave the observers alone.

A test should mock HttpUtil and call each of the five presenter methods with distinct values in every slot. It should then verify that the HttpUtil method receives exactly those values in the same order. That pins the positional contract the renaming relies on. It would also catch a future edit that reorders one list but not the other, including the deptTypeId slot in Rwgk compared with loginUserId in the rest.